When a push notification arrives, such as a new mail from a parent, tapping it does nothing useful because the app never hooks its own push handling into the push SDK. Teachers should get a notification for each push, and tapping it should open the relevant screen, for example the mail detail, on top of home.

HomeActivity's onCreate sets the content view, records itself as App.instance.home and attaches the presenter, then builds the tabs. It never tells the Getui PushManager which intent service should receive payloads. The SDK probably has nowhere to deliver messages, so ReceivePushService never runs and no notification that routes to a screen is posted. The fix is to call PushManager.getInstance().registerPushIntentService with the application context and ReceivePushService in onCreate. Home is the first screen after login, so pushes start flowing only once there is a session. Passing applicationContext rather than the activity keeps the SDK from holding on to the activity.

Registration runs every time HomeActivity is created, so I should check that repeated registration is harmless. A test needs to log in, register the service, deliver a MAIL_DETAIL payload, and run the started service. It should then assert that exactly one notification appears. Its intent stack should start at HomeActivity and end on MailDetailActivity, and the mail content should load.